The resume controller has several reliability problems. When more than one resume is downloaded at once, every request builds its zip at the same fixed path under the web app's root, so two users downloading together can overwrite each other's archive or receive the wrong files. Download failures are swallowed without a trace, and the client gets no error status. A successful Elasticsearch initialization is reported through the failure response. The Elasticsearch client is also not closed when saving throws. Downloads should be isolated per request, failures logged and signalled, success reported as success, and the connection always released.

Right now the multi-resume branch of the download handler builds a path from the servlet context's real path plus a fixed name, "文档.zip". It opens a FileOutputStream there, writes the zip through a ZipOutputStream, then reopens the same file with a FileInputStream and copies it to the response. Each request writes to the same on-disk name. So two concurrent downloads race on one file, and a reader can stream out another user's archive. The catch blocks for FileNotFoundException and IOException are empty, so any failure leaves a truncated or empty response and nothing in the logs. The single-resume branch also has an empty IOException catch.

I'll build the archive in memory. A ByteArrayOutputStream replaces the FileOutputStream, and once the zip stream is closed I read the bytes back through a ByteArrayInputStream. The existing buffered copy loop to the response stays as it is. I could have used a per-request temp file with a unique name, but then I'd need cleanup and would still depend on a writable webapp root. The in-memory approach drops the file I/O entirely, and resume batches are probably small enough for that to be fine. That assumption depends on how many ids a client can send, which still needs a look. With no file to open, FileNotFoundException can't arise, so that catch goes and the imports for the file streams go with it. Both IOException handlers will log through an slf4j Logger added to the class and set the response status to 500, so the client sees a real failure.

In the initialization method, disConnection is currently called right after save. If clearByType or save throws something other than UnknownHostException, the client leaks. I'll move the close into a finally block, guarded by a null check, since es stays null when the constructor itself fails. The success path also calls fail("10000", "初始化成功！"), which tells callers that a successful init failed. It should go through success("初始化成功！", "") instead. The failure and connection-error messages stay the same.

The same patterns show up in the project case, file manage and file search controllers, so I'm changing those in step. That way the front end sees consistent codes for initialization and connection errors. Any front-end code that relied on init success arriving as a fail response needs checking, because its handling of the "10000" code will now see something different.

Tests should cover these cases. Two concurrent multi-id downloads each get a zip whose entries match only their own ids. No file is written under the context root. An IOException during writing produces a 500 status and a logged error. A successful init returns the success shape. disConnection runs even when save throws.